Starting and stopping my own share does not work end to end. Stopping a share only clears the shared view on screen, and the engine's share session is never told to stop. Starting one never reaches the engine either. After my share or another user's share starts or stops, the share menu and any open share request stay on screen even though they no longer apply. When presenting to a room, the meeting screen also cannot tell whether this device is able to share its screen. Screen share audio is offered without regard to whether the Android version supports capturing playback.

Today `MeetingFeatureUtil.stopShare` only calls `setShareActiveUser(getShareConfInstType(), 0, false)`. The screen shows no share user, but the engine's share object keeps sending. There is also no way here to start my share in the engine. `ShareConfPipModel.startShareSession` sets the session type and hides the share view, and that is all it does. I add a `startShare` that returns `getShareObj().startShare()`, and `startShareSession` calls it. In `stopShare` I call `getShareObj().stopShare()` first and then clear the active user. The screen then waits for the engine to name the next sharer instead of guessing one. I keep both steps in this one helper rather than spreading engine calls across the callers. I am not sure yet whether `startShareSession` should act on the boolean result.

The meeting screen also needs a few answers from one place. While I present to a room, this device may only share its screen, so the check comes down to `ScreenShareMgr.getInstance().isScreenCaptureAvailable()`. Share audio uses Android 10's playback capture, so it needs `ZmOsUtils.isAtLeastQ()` as well as the audio-sharing prompt setting. Both of these take a `ZMActivity` they do not use yet. I keep the parameter so callers have a stable signature, and I should check that the callers pass one.

When my share starts or stops, the share menu and any pending share request are stale, so both get dismissed. When someone else's share changes, only the request is stale, because the menu still applies to me. Both dismiss calls must tolerate nothing being shown. Tests should check these points:
- `stopShare` stops the engine before clearing the active user.
- `startShare` passes on the engine's result.
- Share audio is off below Q.
- My status change dismisses both dialogs, while another user's dismisses only the request.